In the inspect-sort screen, a count string is shown with one number in green and another in red. When the red number's text also appears earlier in the string (for example, when it equals the green number), the red colour lands on the wrong occurrence. The red one may overwrite the green one. Each number should get its intended colour.

Right now `setGreenAndRedNum` finds both numbers with a plain `string.indexOf`. It colours the first match of `greenNum` green and the first match of `redNum` red. If both numbers share a value, say both are "3", then both spans start at the same index. The second span then recolours the green number red, and the later occurrence gets no colour. The same thing happens when `redNum` is a substring of `greenNum` or of earlier text. The string probably lists the green number before the red one, so I want to search for `redNum` starting just past the end of the green match. If that search returns -1, I fall back to the first `redNum` anywhere, so strings with the red number first still behave as they do today.

I also want to update the Javadoc to describe this rule. The fallback keeps the existing requirement that both values appear in the string. A missing `greenNum` still yields a -1 span start, and the code does nothing new about that. Tests should check three cases: equal numbers get separate green and red spans, the red number placed before the green one still gets its span, and distinct numbers behave as they did before.